In the release list, the keys icon sometimes shows on releases that have no keys. This happens when `has_keys` holds something other than "true", and the row reuses a view that previously displayed a release with keys. The icon should be visible only when `has_keys` is "true" in any letter case, and hidden in every other case, so the list reports keys accurately while scrolling. The release item's filterable declaration should also be typed for String like the other list items.

In the view-holder binding of `ReleaseListItem`, `has_keys` is checked in two nested steps. When the value is null, `keysIcon` is set to GONE. When it is non-null and its string form equals "true" ignoring case, the icon is made VISIBLE and `hasKeys` becomes "Yes". A non-null value that is anything else, such as "false", touches no branch, so a recycled view keeps whatever visibility it had before. I'll fold both checks into one condition so the else branch covers null and every non-"true" value alike. I prefer that to adding a separate else inside the nested block, which would just duplicate the GONE call. I'll update the comment to state the new rule.

I'm also changing the class to implement `IFilterable<String>`, the same way `PropertyListItem` and `LineupListItem` do. The filter method's signature probably needs a look so it matches the generic parameter. A test should bind a row with "true", then rebind the same holder with "false" and expect GONE, check "TRUE", and check null.